The mobile key fragment is hard to read because of confusing and misspelled local names. There is a misspelled date formatter, a constant spelled "MILIS", a meaningless variable called FLOPSIE, span bounds named like index markers, parameters and lambdas all called "it", a label string called "array", two dialogs both named "alertDialog2", and a local called "scanningController" that actually holds the root opening trigger. Please rename these so each name says what the value is. Behaviour must not change at all. The goal is to make the lifecycle, dialog and span code easier to follow and review.

This is a naming cleanup in the fragment, and it has to leave behaviour exactly as it is. onResume and onPause each fetch getScanConfiguration().rootOpeningTrigger into a local named scanningController, then add or remove closestLockTrigger on it. The name suggests a controller when the value is the trigger collection. Naming it rootOpeningTrigger in both places makes the pairing that the comment describes easy to check, because the add and the remove now read the same way.

The clickable description builds a SpannableString and sets a span between two ints chosen per language. They are currently called indexLatestStartingWithMarkersIndex and indexLatestStartingWithMarkersIndex2, and neither name hints that one is the start and the other the end. I'll call them spanStart and spanEnd. The "de" branch gives 83 and 96, and the fallback start is 64. Those values stay as they are. I'm only renaming, not revisiting the hard-coded offsets, even though the existing comment says they can throw IndexOutOfBoundsException. The TextView local FLOPSIE becomes description, which matches binding.contentRoomKey.description.

activateKey and checkAccount both take a parameter named "it". activateKey also shadows it inside an explicit "it ->" lambda. I'll rename each parameter to resource. In activateKey the lambda can then use the implicit it without shadowing anything. In checkAccount the apply block still works on the receiver, so data references resolve the same way as before. The key label local called "array" is a String, so it becomes label. The split on ";" and the list handling stay the same. houMinutesFormat becomes hourMinutesFormat, and both uses in the valid-from and until texts need updating. The format pattern "H:mm" does not change.

Both dialog builders use a local named alertDialog2, even though there is no first dialog in either function. In each one it becomes dialog. Every reference has to follow: window, the dismiss listeners, setView and show. The companion constant ONE_MINUTE_IN_MILIS becomes ONE_MINUTE_IN_MILLIS. It stays a private Int of 60000, and the comparison against the elapsed time in milliseconds stays >=. It is private, so nothing outside the class can refer to it. The other renames are locals or parameters of private functions, so they can't leak either. The formatter is a private val.

The main risks are a missed reference that breaks compilation, or a new name that silently captures a different symbol. I'll check that no local named dialog, label, description or resource is already in scope in those functions. In particular, in checkAccount the new parameter name resource must not collide with anything that the apply receiver exposes. In the span function, description is now a plain local, and it could shadow a property with the same name if the class has one. That needs a look. In activateKey, dropping the explicit lambda parameter means it refers to the let argument, which is the same object as before.

No new tests are required, because nothing observable changes. Existing tests should still pass without edits. If coverage exists, the behaviour worth pinning down is the once-per-minute account refetch boundary at 60000 ms, and the per-language span range on the description text.